The shelf list page cannot yet be hosted as one tab among several. There is no way to load its items only when its tab comes into view, and no way to switch pull-to-refresh off and on while the user picks items. A long press on an item should begin picking and check that item, instead of requiring a separate edit button. The hosting tab pager and its listeners also need access to the page's adapter.

Today `ShelfListPage` stores an `ExplorerAdapter` and hands it to its `LoadState` list. Nothing lets the host drive it. In a pager, every page would load up front. A host that wants to pause pull-down refresh during picking has no entry point. Entering edit mode and checking an item are separate steps, which a long-press listener (the new `ItemLongPressListener` on `AdapterView2`) cannot combine. I am adding a `shown` flag and `setShown`, which calls `adapter.reload()` only when the page goes from not shown to shown. Repeated `setShown(true)` calls do nothing, and a hide followed by a show reloads again. The adapter is null until `setAdapter`, so callers probably have to set it before showing the page.

`toggleChild` switches the adapter to `BookshelfMode.Edit` only if `getViewMode()` is not already Edit. It then reuses `onChildClick`, so check and uncheck logic stays in one place. The pull-refresh helpers just forward to `setPullDownRefreshEnabled`. I also reserve a protected `DataSetObserver` slot that subclasses can use to hear item changes while picking. Where it gets registered still needs a look. A test should pin down three things. First, one reload per hidden-to-shown transition. Second, a long press on a page in normal mode enters Edit and checks the item. Third, a second long press unchecks the item without leaving Edit.